Some classes, including PaymentInfoApi and the applicationContext extension, have moved from the com.coloros.melrelio package to com.coloros.familyguard. Files that still import them from the old path no longer resolve and the module fails to compile. The imports must point to the new package so the build succeeds again.

This file imports PaymentInfoApi from com.coloros.melrelio.album.repository and applicationContext from com.coloros.melrelio.common.extension. Both now live under com.coloros.familyguard at the same subpackage paths, so those two imports break. The fix is to change only these two imports to the familyguard package. The other melrelio imports stay as they are: AlbumUploadFiles, AlbumUploadManager, AlbumUploadNotificationListener, PaymentInfoResponse, AppLog and OsUtils. The migration looks piecemeal, since the other view models also keep AppLog and request2 under melrelio while moving applicationContext and the account repositories. I shouldn't assume whole packages moved together.

I considered a typealias or a re-export at the old path. It would hide the move and leave two names for one thing, so direct import edits across all callers are cleaner. Other files that import these classes need the same edit, and I should search the project for any stragglers. Nothing changes at runtime, so the check is that the module compiles and the payment-info flow still calls through.